The service code unwraps Retrofit responses by passing the response into a free-standing helper, as in getBody(response), and it reads awkwardly next to the rest of the Kotlin. The same body extraction should read as a call on the response itself, the same way across every service. The behaviour must not change.

In ClassesService, getAllClasses, registerToClass and leaveClass each call execute() on the apiClient call and pass the result to getBody(response). The caller then handles a null body in one of three ways: an empty class list, skipping the code fill-in, or an empty LeaveClassResponse. I want the helper to be an extension on Retrofit's Response, so these calls become response.getBody(). That reads in the same order as the data flows, and it makes the helper easy to find from the type. I'm keeping the name and the nullable return so the Elvis fallbacks and the let block stay as they are.

The existing getBody probably lives in a shared base or utility. It has to be turned into an extension there, and every other service that calls it needs the same update, which I still need to check. The logic inside it should stay the same, since it probably returns null on a failed call or an empty body. Tests should confirm three things: a failed response still gives an empty class list, registerToClass still fills in the code when the server leaves it blank, and leaveClass still returns a response with no error set when the body is missing.